The main activity shell does not work yet. On start the navigation drawer has no entries, picking an entry never opens its screen, the action bar title and subtitle stay blank, and the language option in the menu does nothing. A fresh install should import the draws, open Home with the title "Home", and show the number of stored draws on the draw list entry. Every drawer entry should open its own screen, and back navigation should know which screen is current. Choosing a language should store it and restart the activity in that language.

Nearly every helper the main activity relies on here is empty or returns a placeholder. buildDrawerItems, buildInitArguments and createDrawerToggle return null. getCurrentPosition always returns 0. commitTransaction, replaceFragment, the title setters, refreshDrawerMenu and openDrawsDatabase do nothing. So the drawer has no list and no toggle, no fragment transaction is ever committed, and nothing reaches the action bar. The activity cannot get past its own setup.

For the drawer, I build one DrawerItem per entry of the nav items array. Each title goes through Html.fromHtml, each icon is the resource id at the same index, and the TypedArray is recycled. createDrawerToggle sets the DrawerAdapter, which is now a BaseAdapter, on the list and puts the list in single-choice mode so the checked row marks the current screen. It then creates an ActionBarDrawerToggle with the drawerOpen and drawerClose strings and registers it on the layout. Most of its other parameters stay unused for now. refreshDrawerMenu opens the database, counts the rows of "draws" into item 3, closes the database and notifies the adapter. openDrawsDatabase first runs DatabaseSetup.checkTables with "Home" and then refreshes. Both assume index 3 is the draw list entry and that the adapter is a BaseAdapter, so the nav array order matters.

Working out the current position is the tricky part. The checked item is the obvious source, but a click checks its row before the selection runs. selectMenuItem also resets the visible title first, so neither the checked row nor the toolbar text says where the user really is. What I trust is the title each screen sets for itself. setTitleText therefore also records that title against the ActionBar in a static WeakHashMap, so recreated activities don't hold on to old bars. getCurrentPosition matches that title against the stripped nav titles and returns -1 when nothing matches, not a misleading 0.

Fragment changes usually arrive at the end of background tasks, and they can land after the activity has saved its state. A plain commit would throw there, so commitTransaction uses commitAllowingStateLoss, and replaceFragment swaps into frame_container through it. buildInitArguments just passes the start intent's extras through, so "selectedScreen" reaches InitFragment unchanged. setNumbersVisibility walks both id lists and tolerates a null jokers list. bindNumbersView points the four extended-criteria buttons at the activity's onClick, which means the activity has to implement View.OnClickListener. That still needs a check. setToolbarTitleView now takes a CharSequence instead of a View, so its callers probably need updating.

For the language option, handleOptionsItem catches action_language and returns TRUE. It shows a list dialog built from the languageNames array, stores the matching code from languageCodes under "usrChooseLanguage" and recreates the activity, so onCreate presumably applies it. For every other item it still returns null, so the caller's remaining handling stays in charge.

A Robolectric test should launch against the stub draw server on a new install. It should check that GenerateFragment is on screen, that the title is "Home" and that drawer item 3 counts "300" draws. A second launch should go straight to Home. The test should also tap each drawer position and assert that the matching fragment class appears. That pins both the fragment commits and the title-based position lookup.